The Twitch chat listener that handles the "!сервер" command is hard to read. Every call to the Bukkit API in that handler spells out the full package name. This covers scheduling the task, broadcasting each status message and dispatching the command as the console. The result is long, noisy lines, and the class is inconsistent with the rest of it, where ChatColor is used by its short name. The handler should read cleanly, with Bukkit referenced the usual way. Nothing that streamers or players see should change: same messages, same timer checks, same lite and full mode rules.

Right now the listener takes the text after "!сервер " and schedules work on the main thread with org.bukkit.Bukkit.getScheduler().runTask. Inside that task it checks the chat timer through plugin.getChatTimerManager(). It then resolves the command from either the lite command map or the full-mode allowed list, and runs it with org.bukkit.Bukkit.dispatchCommand against org.bukkit.Bukkit.getConsoleSender(). Every outcome is reported through org.bukkit.Bukkit.broadcastMessage. ChatColor is already used unqualified, so the file has some imports set up. Bukkit itself is the one type written out in full each time.

Nothing is functionally wrong. The problem is readability and consistency. The fully qualified form is probably left over from code that was written before an import was settled on. I could also pull the repeated broadcast calls into a small helper method. But that adds a new name and changes the structure for what is only a naming cleanup. The lightest fix is to import org.bukkit.Bukkit and use the short name everywhere in this handler. The scheduler call, all the broadcastMessage calls, dispatchCommand and getConsoleSender all switch.

The one thing that has to change besides these call sites is the import block. I still need to confirm whether org.bukkit.Bukkit is already imported at the top of the file. If not, I add it, or the class won't compile. I should also check that nothing else in the file declares or imports a different type called Bukkit that would clash. Beyond that there are no edge cases to worry about. Message texts, the order of checks, the lowercase lookup in lite mode and the split on a space for full mode all stay exactly as they are. The try/catch that broadcasts the processing error is also unchanged.

Since behavior doesn't move, the main check is that the project compiles. A test, if one exists around this listener, should pin down that the right broadcast goes out in each case: timer not ready, unknown lite command, disallowed full command, successful dispatch with the timer reset, and dispatch failure. Those expectations should pass before and after without edits.